The leaderboard's cleanup of cached player bitmaps keys on a player image field that no longer matches the renamed player data model. That leaves it out of line with how other screens identify player images. Cleanup should find and free the same cache entries that the loaders create.

In LeaderboardFragment, the cleanup loop builds a map of players that are still in use. It keys that map by `PlayerInfoItemData.imageKey`. It then removes and recycles bitmaps from `PlayerListAdapter.playerImageCache` for any item whose key is missing from the map. The player data model is being reshaped elsewhere: `playerId` becomes `id`, `rank` becomes `rankValue`, and `buddyStatus` becomes `status`. The loaders elsewhere pass `imageUrl` into `loadPlayerImage`. Leaving this loop on `imageKey` keeps it out of step with that.

I'll switch all five uses (the two null guards, the map key, the containment check, and the cache removal) to `imageUrl`. The null guard stays, and so does the check that never recycles the shared `getCachedBitmap()` placeholder. What I still need to look at is what key `loadPlayerImage` actually uses when it stores into `playerImageCache`. If it stores by id rather than URL, this cleanup still won't match. A test should confirm that an image whose URL belongs to a player still listed is not recycled, and that one whose URL is no longer listed is removed.